State classes for animals, mobs and player skills each use a different vocabulary for state types and animation calls: animal-specific enums, animation-name enums, per-skill hooks. Unify them under one shared state type and one consistent animation API, so every state reads the same way and is easier to maintain.

Today AnimalDieState imports an animal-only enum, AnimalStateType, and starts its clip with animationState.setAnimation("die", false, 1.0F). On completion it resets the animal to ANIMAL_IDLE before AnimalFactory.release, so a pooled animal doesn't come back still dying. Mobs and player skills use other names for the same ideas, such as AnimationName, AnimationState, PlayerState with resetState and playSkillEffect, and setAnimation on the entity. I'm moving everything onto one shared state enum, ActionState, and one animation call, playAnimation. I'm doing the rename across all the states rather than adding yet another adapter layer.

In this file the behaviour stays the same. The die clip still plays once at speed 1.0, and onComplete still resets to ANIMAL_IDLE before release, so the comment keeps its meaning. ActionState needs ANIMAL_IDLE and ANIMAL_MOVE, and the animation state needs playAnimation with the same arguments. The other callers of the old names probably need a look too. A test should check that a released animal is in the idle state and that entering the die state plays "die" without looping.